The news screen in ZiXunActivity breaks in three ways when a request fails. If the picture request fails at startup, the news list is never requested, so the user sees an error toast and an empty list. If a pull-to-refresh of the list fails, the refresh header stays open. After that failed reload, tapping an item in the list that is still on screen can crash, because the stored list is cleared. The list should still load when the pictures fail. A failed refresh should close its header. The list left on screen should stay tappable.

Today the list request in ZiXunActivity is only started from initPicData, which runs only when the picture task succeeds. The failure branch of the picture task just shows query_news_failed, so a picture failure means the list never loads. In the list task, the failure path sets newsData to null and shows a toast, but it never calls refreshableView.finishRefreshing(). A pull-to-refresh that fails therefore leaves the header stuck. The adapter is only rebuilt on success, in refrashNewsListData, so the old list stays visible. The item click handler, however, reads newsData.get(position), which is null after a failed reload and would throw.

My fixes are small. In the picture failure branch I call startRequestNewsJson() after the toast. Initial ordering stays the same: currSelect is set to NEWS_FORCES right after startRequestNewsPic, before either request runs, so the first list still uses NEWS_FORCES. In the list failure branch of the post-execute handler I call finishRefreshing before the toast. In the click handler I read the item from the adapter actually attached to the list view, ((NewsListAdapter) parent.getAdapter()).data. That way the position always matches what is shown. I prefer this to keeping newsData non-null on failure, because other code may rely on the null. It probably needs a look whether NewsListAdapter.data is reachable from here. The comments on the startup ordering, the failure path and initPicData need updating to match.

A test should pin down three things. A failed picture request still fills the list. A failed refresh closes the header. After a failed reload, tapping a visible row opens that row's news info instead of crashing.